The featured-service screen and the network screen still override the old model-provider hook. The featured base screen now expects a repository-creation override, and the featured service model now comes from a different module. Update both screens so they compile against the new contract and keep supplying their models.

FeaturedServiceFragment extends FeaturedFragment and hands back its lateinit featuredModel through getFeaturedModularModel(). The model type is imported from the core service package. The base contract is probably being renamed so subclasses override createRepository(), which returns AggregatorModuleModel. Any subclass that still overrides the old name would stop compiling. I rename the override here and in FeaturedNetworkFragment, which returns networkFeaturedNetworkModel. The return type and the returned field stay the same in both.

I still need to look at the new home of the featured model, ServiceSectionsLoader under app.featured. I plan to import it under the alias FeaturedServiceModel instead of renaming every use inside the fragment, so the rest of the file keeps its wording. The KDoc warning still holds: calling createRepository() before onCreate throws UninitializedPropertyAccessException. I need to check whether the base class calls it only after onCreate. A test should confirm that each fragment's createRepository() returns its own model once it has been created.